On Android 12 and later, the energy-remind alarm's PendingIntent drops the cancel-current behaviour. A rescheduled alarm can then keep the old extras instead of the new ones. Separately, the start and end calendars used to compute alarm times are taken from two separate "now" readings, so they can disagree slightly. Rescheduling should behave the same on every Android version, and both times should come from one instant.

Today the code starts with FLAG_CANCEL_CURRENT. On S and above it overwrites flags with FLAG_MUTABLE alone, so the cancel semantics are lost there. The comment near it notes that start and end alarms share requestCode 3, action and receiver, and that PendingIntent matching ignores extras. So without cancel-current, the existing PendingIntent is probably reused and the freshly put extras never reach the receiver. The fix is to OR FLAG_MUTABLE into FLAG_CANCEL_CURRENT rather than replace it. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, since that is what the code already chose for S. I also update the comment so it describes the combined flags.

In the scheduling branch, startCalendar and endCalendar each call Calendar.getInstance(). Near a minute or midnight boundary the two can differ in date or milliseconds, which skews the comparison of start and end. Cloning endCalendar from startCalendar ties them to one instant. A test should check two things. First, on S and above the flags include both FLAG_CANCEL_CURRENT and FLAG_MUTABLE. Second, a rescheduled alarm delivers the new extras.